Long SMS texts sent over SMPP are split into parts by character count alone. With multi-byte text, a part can encode to more bytes than a single message can carry, so the gateway produces oversized parts. Splitting should keep every part's encoded payload within the byte limit while still covering the whole text without gaps or an extra empty part.

Right now the splitting loop picks a `partLength` based on the alphabet, with `MAX_MSG_LENGTH_UTF_8` as the fallback. It then cuts `smsText` into fixed `substring(0, partLength)` chunks and encodes each one with `encodeString`. Counting characters is fine when each character encodes to one byte. For multi-byte characters, though, the encoded chunk can be longer than `MAX_MSG_LENGTH_UTF_8`. I'll keep the character-based `partLength` as an upper bound. A small helper then takes the minimum of that bound and the remaining text length, and shrinks it while the encoded prefix is still over `MAX_MSG_LENGTH_UTF_8`. It stops at 1, so the loop always makes progress.

The loop condition and the cut both use this helper. Because the cut can now be shorter than `partLength`, the remainder has to advance by `subString.length()` instead. The existing empty-remainder check after the loop stays as it is. The shrinking loop re-encodes once per character it drops, which is acceptable for SMS-sized text.

Tests should check that ASCII splits still match the old part boundaries. For multi-byte text, each part's encoded length should be at most the limit, and joining the parts should give back the original text. A text whose length is an exact multiple of the part size should not produce a trailing empty part.